The new-session screen's views carry generic IDs such as firstInput, sixthInput, thirdIcon and backIcon. They say nothing about what each view is, and several action keys point at views whose names suggest something else: "back" maps to thirdIcon, and "openMultiSelectClasses" maps to backIcon. This makes the code easy to break during edits and hard to drive from tests. The views should have descriptive IDs that match their role, such as the session date field, the repeat end date field, and the back button. All code that reads them should then follow, so the screen behaves exactly as before.

The date picker callback for the new-session fragment branches on the date label. For "Session Start Date" it writes the picked date into both firstInput and sixthInput, then calls isStartTimeValid. It parses both fields back with the "MMM d, yyyy" pattern and passes the weekdays between them to updateWeekdayToggles. In every other case it writes only sixthInput and then does the same parse and toggle update. The logic is fine. The trouble is that firstInput and sixthInput give no hint that they are the session date and the repeat end date. The click-listener map has the same problem, and its comment even warns that keys and view names don't match.

I am renaming the views in the layout to descriptive IDs. The session date field becomes etDeadline, the end date becomes etSessionRepeatEndDate, and the start and end times become etStartTime and etEndTime. The back icon becomes ivBackButton, and the add buttons become btnAddClass and btnAddStudent. This callback then uses the new binding properties and changes nothing else. The branch on the label, the fill of both fields when the start date is picked, the call to isStartTimeValid and the parse pattern all stay as they are. Renaming is better than keeping the old IDs and documenting every pairing, because the comments are already carrying that burden. The click-listener map also has to switch to the new names, and the binding must be reachable from these helper classes. On the fragment it becomes internal rather than private.

Any other reference to the old generic IDs, in the fragment, the presenter glue or the layouts, still needs a search, since a missed one would fail to compile. A test should pin down two things. Picking a start date fills both the session date and the repeat end date. The weekday toggles also follow the range. An end-to-end Robolectric test that creates a session for a class and checks it is listed and visible to a student covers the wider flow.